The Moshi adapter for the abandoned-cart product DTO, and its sibling adapters for the cart and the cart list, cannot be read or built against the normal Moshi and Kotlin stdlib APIs. They call writer and reader methods with short, unclear names, refer to the empty set and the default-constructor marker by similar names, and `toJson` does not declare the I/O failure its writer calls can raise. The adapters should use the library's real, readable API so they compile and can be maintained. JSON reading and writing for abandoned carts must behave exactly as it does today.

Today the product adapter's `toJson` checks the writer and the value, then calls `writer.b()`, writes the names "id" and "images" through `writer.k(...)`, delegates each value to the nullable string and list adapters, and finishes with `writer.f()`. `fromJson` calls `reader.b()`, loops while `reader.g()` is true, picks an index with `reader.Q(this.options)`, skips unknown entries with `reader.S()` and `reader.T()`, and closes with `reader.e()`. The constructor passes `EmptySet.d` as the annotation set. The reflective lookup of the default-arguments constructor uses `Util.c` as the marker class. I can't tell what any of these short names mean from their shape alone. That is the problem: the code can't be checked against Moshi's documented `JsonWriter` and `JsonReader`, and it probably doesn't compile against them.

Each call has a clear role from where it sits, so I can map it. The opening and closing calls around the name/value pairs are `beginObject` and `endObject` on both writer and reader. `k` with a key string is `name`. The loop condition is `hasNext`, and the options-based lookup is `selectName`. The pair used for index -1 is `skipName` then `skipValue`, which matches the comment about passing over unlisted names with their values. The annotation set is `EmptySet.INSTANCE`. The marker in the synthetic constructor signature is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

Once `toJson` calls the real writer methods, the checked `IOException` they can throw has to be declared, so I add `throws IOException` to `toJson` and import `java.io.IOException`. I could wrap the writes in a try/catch instead, but the overridden `JsonAdapter.toJson` is probably declared to throw `IOException` already. Declaring it keeps failures visible to callers instead of hiding them. `fromJson` already sits inside a try block, so I'm leaving its signature alone. I still want to check that the catch there covers the reader's checked exceptions.

The mask logic must not move. Reading id clears bit 0 and reading images clears bit 1, so seeing both gives -4 and the plain constructor runs. Seeing one key gives -2 or -3, and an empty object leaves -1. In the non-full cases the cached `constructorRef` is looked up once with (String, List, int, marker) and called with null in the last slot. Renaming the marker reference doesn't change that signature, as long as `Util.DEFAULT_CONSTRUCTOR_MARKER` is the same class the Kotlin compiler uses. I should confirm that against the Moshi version in the build. The null check that throws "value_ was null!" also stays as it is.

The same renaming has to be applied to the sibling adapters, or the module still won't build. That means the `AbandonedCartDto` adapter with its four keys and `product_count`, and the top-level `AbandonedCartsDto` adapter with its single `abandonedCarts` key and a three-argument constructor lookup. Their mask comments and skip behaviour stay the same too.

A test should pin down behaviour rather than names. A product with both fields should round-trip to the same JSON object. An object with only "id" or only "images" should produce the Kotlin defaults for the missing field. An empty object should build through the defaults constructor. An unknown key with a nested value should be skipped without error. Serializing a null value should still raise the "value_ was null!" NullPointerException. The same cases applied to the cart and cart-list adapters would cover nesting through the list adapters.